In the single-link case of UrlLinkifier, text after the link gets no default span. The default span on the text before the link is placed at offsets 0..match start. That is wrong whenever resultText already has content. The default span should cover exactly the surrounding plain text on both sides of the link.

When there is exactly one link, the code appends the part of words before the match to resultText. It then sets the default span from 0 to matches.get(0).start. Those are offsets into words, not into resultText. If resultText is not empty at that point, the span lands on the wrong characters. The code then calls appendLink and appends the tail after matches.get(0).end, but the tail never gets a default span. The multi-link branch gives its gaps their own treatment, so the single-link output probably looks different from it. I still need to confirm that.

I'll record resultText.length() before each append and span from that saved start to the new length, for both head and tail. I'm keeping the null check on linkSpanFactory. Computing positions from the builder is better than reusing match offsets, because the dropped URL characters and the inserted link text make the two offset spaces differ. Edge cases are an empty head or tail, which gives a zero-length span. SPAN_INCLUSIVE_EXCLUSIVE may keep that span, so I should check it is harmless. Tests should start with non-empty resultText and check that the head span covers exactly the head text and the tail span covers exactly the tail text.